The class detail screen misbehaves in a few ways. When the user confirms dissolving a class, the app immediately says the class has been dissolved, flags the main screen for refresh and closes, even if the server request fails. That leaves the user with a false success message and a stale screen. Tapping the "handle" button when no classroom data has loaded crashes the screen. The HTTP calls on this screen also never close their response streams. The app should report dissolution only once the server confirms it, should not crash on the empty case, and should release network resources.

Right now the confirm handler in the dissolve dialog calls `banji_delet()` and then shows the "当前班级已解散" toast, sets `MainActivity.isbanji = true` and calls `finish()`, all at once. `banji_delet` runs an AsyncTask, so that toast and flag are set before the server answers. If the request fails, `onPostExecute` shows the network-failure toast, but the activity has already closed and the main screen has already been told the class is gone. `onPostExecute` already calls `finish()` when `result == 0`, so the dialog's extra `finish()` makes the failure path close the screen as well. The fix is to move the success toast and the `isbanji` flag into the `result == 0` branch and take all three out of the dialog handler. The dialog then only starts the request and dismisses itself. After that, a failure keeps the screen open and shows the error.

In `onClick`, the `txt_banli` case reads `list_banli.get(0)` without checking anything. If the list is empty because loading failed or has not finished, this throws. I'll break out early when `list_banli.isEmpty()`. Giving the user no feedback is acceptable for now. A toast would be an optional extra.

Both network methods read the response with `IOUtils.toString` and never close the `InputStream`. I'll wrap each read in a try/finally that closes the stream, and leave the surrounding parsing unchanged. The output stream is already closed before this point. A test should check four things. Dissolve success shows the toast, sets `isbanji` and finishes. Dissolve failure shows only the failure toast, leaves `isbanji` unchanged and keeps the activity open. Tapping `txt_banli` with an empty list does not crash. The response stream is closed even when reading it throws.